The icon button in action rows and icon-button preference rows is cast to the old square button class from the app package. That widget now lives elsewhere as a square image button, so this adapter breaks at compile or inflate time. The adapter should work with the current square image button widget so these rows render and respond again.

PrefItemAdapter inflates rows for ActionItem and IconButtonPref entries. In each case it looks up R.id.btn and casts it to SquareButton. After that it only sets a background drawable from buttonIcon when that value is non-zero, and probably wires up a click handler. The square widget is moving to a ui subpackage as SquareImageButton. The import and both casts still name the old class, which either no longer resolves or no longer matches what the layouts inflate. A mismatch like that would show up as a ClassCastException at runtime.

The fix is to import the new class and cast to SquareImageButton in both branches. I could cast to a generic View or ImageButton instead, since the code only uses setBackground and listeners. Keeping the concrete type still documents intent, and it stays consistent with whatever the layouts declare.

Other pieces still need a look. The row layouts that declare R.id.btn must reference the new class's fully qualified name. Any other users of SquareButton need the same update.

A test should inflate both row kinds and check that the button is found and gets the icon background when buttonIcon is set. It should also check that nothing fails when buttonIcon is 0.